The notification handler interface ties its suspend-style methods to ReceiptResult and to a specific Notification2 type, even though callers only need to know when the work finishes. It should stop depending on those result and notification classes, so the interface stands alone and builds without them.

Today NotificationHandler declares onNotificationOpened and onNotificationReceived in Kotlin suspend shape. Each takes a Continuation<? super ReceiptResult>, and onNotificationReceived takes a Notification2. Nothing in the contract gives those results a real meaning; completion is the only signal. Yet the imports tie this interface to app.result and app.notificationdata. Related interfaces such as InAppMessageStore, ReceiptSender and NotificationService are loosening in the same way, so I am following their pattern.

I am using Continuation<? super Unit>, the usual form for a suspend function that returns nothing, and widening the notification parameter to Object. A new notification interface would keep the typing, but it would add a type that nothing else needs yet. The drawback of Object is that implementations must now cast and check types themselves. Every implementer and caller probably needs updating and still needs a look. A compile check should confirm that no reference to ReceiptResult or Notification2 is left.